The sales-slip log screen no longer builds against the updated shared framework and common libraries. Several utility, data-request and error-reporting calls it relies on have been renamed, and other screens are being moved to the new names at the same time. The screen needs to compile again and behave exactly as it does now. When there is no order number, it shows only the order logs. When there is one, it loads the operation logs first and then the order logs. Timestamps must still be formatted, and the "no logs found" message must still appear.

The activity has two load paths. If `orderSn` is empty it calls `loadOrderLogs()` directly. Otherwise it requests operation logs through `ViewDocumentsMiners.getOperationLogList`, turns each entry into a map of event text and formatted time, and then chains into the order-log request. The operation-log request has `setShowLoading(false)` and also suppresses its own error toast. Its error callback logs the error code and message and still calls `loadOrderLogs()`, so a failure there never hides the order logs. The order-log callback attaches `logsAdapter` on the UI thread when the combined `logItems` list is non-empty. Otherwise it toasts "没有查询到相关日志".

Nothing is wrong with that flow. The libraries underneath it have changed. `ToolUtils.isEmpty`, `ToolUtils.formatTime`, `ZData.create`, `DataMinerError.getCode/getMessage`, `setShowToast`, `TaskUtil.runOnUiThread` and `ToastUtil.show` are all old names. The sibling screens being migrated with this one already use `ZData.getFactory`, `onDataSuccess` and `TaskUtil.postMain`. They also switch other helpers to their new homes, for example `ClickUtils` and `DensityUtil`.

I am calling the new names directly instead of adding local wrappers or a compatibility shim that keeps the old names alive. A shim would keep this file unchanged, but the other screens are moving to the new API outright, and one screen on a private alias would be the odd one out. The mapping for each call is one-to-one: `isNullOrEmpty` for the emptiness check, `getFactory` for both miner lookups, `formatDateTime` for the timestamp, and `getErrorCode`/`getErrorMessage` in both error logs. The rest follow the same pattern: `setShowErrorToast(false)` on the operation-log request, `postMain` for attaching the adapter, and `showTextToast` for the empty message. I keep the `*1000L` seconds-to-milliseconds conversion as it is, since the long suffix is what prevents overflow.

Several of these renames may not be purely cosmetic, so I want to check each one. `isNullOrEmpty` must treat null and "" the way `isEmpty` did. If it also treats blank strings as empty, a whitespace-only `orderSn` would skip the operation logs, which is probably harmless. I need to confirm that `formatDateTime` produces the same pattern `formatTime` did, so the log rows do not suddenly change format. `setShowErrorToast(false)` has to suppress what `setShowToast(false)` suppressed, or failures would start popping toasts. `postMain` may always post rather than run inline on the main thread. That is fine here because the callback arrives off the main thread anyway.

The order-log request ends with `setShowLoading(false)` followed by more chained calls that I still need to look at. If one of them is `setShowToast`, it needs the same rename. I also have to make sure no other call in the activity still uses a removed name, so a full compile of the module is the real check. Any other screen that still calls `ZData.create` or `ToolUtils.isEmpty` will break the same way.

A test should pin down behaviour rather than names. With no order number, only the order-log request runs. With an order number, the operation logs load first and the order logs follow, even when the first request fails. A `createTime` in seconds must render as the right date and time, including values large enough to overflow an int once multiplied by 1000. An empty combined result must show the "no logs found" toast and leave the adapter unattached. A failed operation-log request must not show an error toast.